When a serialized payload lacks a required field, the constructors of the serializable wallet and iframe message classes report it through an opaque helper, `K5.b0_2.j`, and a serializer accessor, `d()`. Both names are unclear. The missing-field failure should go through the standard kotlinx.serialization path, so the error is readable and behaves the same in every class.

In RecoverWalletResponseData, the synthetic constructor checks bit 1 of `seen`. If `entropyId` was not seen, it calls `K5.b0_2.j(seen, 1, RecoverWalletResponseDataSerializer.instance.d())` and then `throw null`. The check itself is correct. What matters here is only the call that reports the failure, and its name gives a reader no hint of what it does. I want `PluginExceptionsKt.throwMissingFieldException(seen, 1, RecoverWalletResponseDataSerializer.instance.getDescriptor())` instead. That is the helper the serialization plugin expects for this case. `getDescriptor()` is the accessor the iframe.messaging classes already use. I keep the arguments the same: the seen mask, the required mask 1, and the descriptor.

The `throw null` and its comment stay as they are, because they still guard the assignment if the call ever returns. This class needs the new import. The same swap applies across the other wallet, wallet2, webview and iframe.messaging classes, including those whose serializer field is `INSTANCE` rather than `instance`. A test should deserialize JSON that lacks `entropyId` and assert that it throws a MissingFieldException naming that field. A second test should check that JSON with the field present still builds the object.